The right-to-left layout setup in the diet sample screen's onCreate uses a bare SDK number for its version check and a bare integer for the layout direction, and needs a comment to explain both. It should read self-explanatorily, in line with the other activities, without changing behaviour.

Right now onCreate in DietSampleActivity checks Build.VERSION.SDK_INT >= 17 and then calls setLayoutDirection(1) on the decor view. A comment is the only thing telling a reader that 1 means View.LAYOUT_DIRECTION_RTL and that 17 is the first API level with that call. Literals like these are easy to misread, and they differ from the neighbouring activities, several of which already pass View.LAYOUT_DIRECTION_RTL. I'm making the same cleanup across the other screens, so this file should follow suit.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the guard stays exactly the same. I'll pass View.LAYOUT_DIRECTION_RTL, which is 1, so the runtime effect does not change. The comment shrinks to just say the call needs API 17. View probably needs importing here, so I'll check the imports. I can't test much beyond confirming the screen still lays out right-to-left on API 17 and above, and that older devices skip the call.